In the collected-questions answer sheet, tapping a question launches a separate works-question screen. The user leaves the question bank and loses its surrounding context. A tap should instead open that question inside the bank's own question pages, positioned on the tapped question, so browsing stays in one place. The sheet's list also needs to keep showing the shared record list correctly when that list is published as a plain list, without separate refresh and load-more events.

Right now InfoWorksFragment extends BaseFragment and reads the parent-scoped QuestionRecordViewModel through `requireParentFragment()`. It also calls `bankViewModel.attachBank(worksViewModel)` so a fragment-scoped bank model works on the same records. The adapter's click handler calls `Router.goWorksQuestion`, which takes the user to another screen. The observer on `worksViewModel.questions` expects ExamAction values and branches on SearchRefresh versus SearchLoadMore, ignoring everything else.

I want a tap to stay inside the question bank. The handler first calls `worksViewModel.selectQuestion(question.id - 1)`, because ids count rows from 1 and selection is zero-based. It then asks the hosting QuestionBankFragment to `showChildFragment(HalfSheetFragment(), ...)`, tagged with QuestionBankFragment's simple name. That fragment now exposes its viewModel and does the container replacement itself, so reusing its `showChildFragment` is cleaner than routing out or managing the parent's child transactions from here. I get the bank fragment through `ExamSupplier(this, 2)()` and cast it. What that lookup returns is unclear to me, and I still need to check that it really is the hosting bank fragment, since a wrong cast would crash on tap. Because the view model is scoped to the parent, selecting before swapping means the half sheet should see the chosen index. With that, the separate bank model and `attachBank` are no longer needed.

The observer becomes a plain `adapter.refresh(it)`, so no load-more append remains. I still need to confirm the `questions` type matches everywhere, including QuestionBankFragment's own observer on the same LiveData. The base class moves to the Hilt-generated `Hilt_InfoWorksFragment`. A test should pin down that tapping the row with id n selects index n−1 and puts a HalfSheetFragment in the bank's container. An id of 0 would give -1, so that edge case needs a look.